Action sometimes waits the full timeout even though a result or cancellation already arrived. It also can accept more than one result when callbacks race on different threads. A finished or cancelled action should wake its runner at once and report only the first result.

Right now `stop()` sets `mStop` outside the monitor and only then takes the lock to `notifyAll()`. The runner enters `synchronized (this)` and calls `wait(waitTime)` without checking `mStop`. If `stop()` runs after the runner decides `waitTime > 0` but before it reaches `wait`, the notification is lost and the runner sleeps until timeout. `callBackData` checks `mStop` without holding the lock, so two threads can both pass that check and both deliver a result. That breaks the "only the first result counts" rule in its comment.

I'll move the write of `mStop` inside the synchronized block in `stop()`. Before waiting, I'll check `mStop` under the same monitor, the usual guard against a missed notify. I'll make `callBackData` synchronized so its check-then-act is atomic. A `volatile` flag alone would fix neither race. Since `stop()` uses a reentrant monitor, calling it from inside `callBackData` is fine, and that path probably needs a look. A test should call `stop()` before the wait and expect `run` to return well before `waitTime`. It should also fire concurrent callbacks and expect exactly one delivery.